When the room is released, its floating window is only forgotten. The overlay can stay on screen with nothing left to close it later. Releasing the room should take the floating window off the screen as well as forgetting it, so no orphaned overlay remains.

Right now `DensityUtils.release()` just removes the "default_float_window_tag" entry from `floatWindowTags`. That drops our reference to the window but never tells the window to go away. If it is showing, the overlay probably stays attached, and the map no longer holds anything we could use to close it. The removal already hands back the old value, so I can cast that to `FloatWindow` and call `dismiss()` on it in the same expression. A separate lookup followed by a remove would be a second step that could drift out of sync.

On edge cases: the `?.` on the map and the safe `as?` cast make it a no-op when there is no map, no entry, or an unexpected type. The doc comment needs updating to say the window is dismissed. A test should check two things: after `release()` the window's dismiss is reached (the `onDismiss` callback fires) and the tag is gone, and a second `release()` does nothing.